The unsupported-contract bottom sheet no longer matches the shared symbol and record APIs it uses. The persistent symbol class it builds from a record has moved to a different package under a new name. Some accessors were renamed as well: the record's custom-name getter, and the code accessor the dialog uses to read its contract's sec type. The dialog has to move onto these so it builds again and keeps behaving the same. It should still give the position path the same parcelable type and still detect index contracts.

Today showDialog copies the record's fields into a symbol.PersistentSymbol.Builder. The fields are conid/exchange, underlying, exchange, sec type, display text, the four descriptions, custom name, extra and the flagged state. It wraps the built object in a ContractSelectedParcelable. isIndexContract checks SecType.fromCode(m_contract.secType()) against SecType.INDEX, behind a null check on m_contract. The shared APIs were renamed, as the sibling files show. EventTraderContractBottomSheetDialog now calls record.getCustomName(). The order edit fragment uses getCode() and conidEx(). The old names would probably no longer compile, so this file has to follow them.

I'll switch the import to contracts.QuotePersistentItem and build with QuotePersistentItem.Builder, keeping the same with* chain. The parcelable stays the same type as the position path gets, and the javadoc should name the new class. rec.customName() becomes rec.getCustomName(). In isIndexContract I read m_contract.getCode() and keep the null guard. I'm assuming getCode() on the contract returns the sec-type code. That needs a check, because the name alone doesn't say which code it is. If it returns something else, index detection would silently fail. Callers of showDialog don't change. A test should build the dialog from a Record and check that every copied field reaches the parcelable. It should also check that an index contract gives true, while a null contract or a trading-class-only open gives false.